The ad adapters' load methods take the old AdLoadRequest.Listener as their callback, but the base loader and the load flow are moving to a different callback type. The Upltv adapter's reward-video override must line up with the base class so it still compiles and gets its results reported.

UpltvAdapter overrides loadRewardVideo from BaseAdLoader and passes its arguments straight to super. Among them is a callback typed AdLoadRequest.Listener. The callback type for these load methods is changing to AdLoadManager.AdCallback across the adapters. The Unity, Vungle and Mtg adapters get the same swap, and so does the helper that keeps a final callback field. Once BaseAdLoader's signature changes, this override no longer matches because of its @Override, and the call to super would fail to compile. I only change the parameter type and keep the rest of the body. The existing comment about ending at once with a null result when there is no Activity still applies unchanged.

I could add an overload that keeps the Listener type, but that would leave two callback paths. A plain type change is smaller. Any other Upltv methods or imports that still name AdLoadRequest.Listener need a look. A test should check that a reward-video load with no Activity still ends right away with a null result through the new callback, and that handleAdFailed is not called.